Every job test class, including FollowJobTest, repeats the same Robolectric runner annotation plus identical setup that starts the replacement server once per class and binds the app's services before each test. The goal is to state that setup once, so the job tests stay consistent.

Right now FollowJobTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls AppHost.startServer(), and a @Before bind() that calls AppHost.bindServices(). BackendJobTest, StoryJobTest, PreLoginTutorialJobTest, OnboardingJobTest, AppStartJobTest, CommentJobTest and SignUpJobTest repeat the same lines word for word. If one copy changes and the others do not, classes drift apart, for example if binding ever starts to throw checked exceptions.

I'll put this in an abstract base class in com.fenletix.android and have each test extend it. It will carry the runner annotation, and I'll declare bind() as throws Exception so that later changes to AppHost don't ripple out to every test. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, and it inherits @RunWith, so behaviour stays the same. Subclass @After hooks, such as BackendJobTest's restore(), still run. FollowJobTest keeps its AppHost import because its body probably still uses it. The check is that all the job tests run and pass unchanged.